The adapter constructors across the news app use odd parameter names with a trailing "2" (newsItem2, context2, newsPreview2 and so on). These names are unclear and make the constructors harder to read. The parameters should carry the same names as the fields they fill, and behaviour must not change.

Right now the ArticaleRecycleAdapter constructor takes newsItem2, context2 and newsPreview2 and assigns them to this.newsItem, this.context and this.newsPreview. It works, but the suffix adds no meaning, and the Javadoc above the constructor talks about "the list" while the parameter has a name nobody would pick. The usual Java idiom is to give a parameter the same name as its field and qualify the field with this. Every assignment here already uses this., so the rename cannot accidentally turn an assignment into a self-assignment. I'll keep the parameter order and types exactly as they are, so callers need no change.

The same pattern shows up in CategoryArticaleRecycleAdapter, ItemRecycleAdapter, MostPopularRecycleAdapter, NotificationRecycleAdapter, NewsPagerAdapter and SaveNewsPagerAdapter, so I'll rename them all together for consistency. In the two pager adapters the context parameter already has a clean name and only newsList and iSaveNews need the rename. After the rename, only bodies that use this. are safe. Any other reference to the old names inside a constructor body will stop compiling, so I'll check each one. A build is enough to verify; no behavioural test is needed, because fields and order are unchanged.